Wherever the code refers to the chain's nested result types (attestation, quote, snapshot, public receipt, home account, balances), it writes them with `$` spellings like `RobinhoodChain$Attestation`. Those names should resolve to the nested types of `RobinhoodChain` so these classes compile and keep type-checking against the chain API.

Right now `OnlineWalletDone` casts the kind-0 value to `RobinhoodChain$Attestation`, and `reviewAttestation` takes that type too. The same `$` spelling shows up in the lambdas that take snapshots, quotes and receipts, and in the getter that reads `fee` and `address` from a home account. Javac treats `$` as just another identifier character and does not read it as a nesting separator. So unless a separate top-level class with that exact name exists, these references don't resolve. The calls such as `robinhoodChain.attest` and `planPayment` probably return nested types, and those mismatch the declared types.

One fix would be a top-level `RobinhoodChain$Attestation` class, but that would copy the nested types. I'd rather switch every reference to dot form, `RobinhoodChain.Attestation` and the rest. The cast and the `reviewAttestation` parameter both have to change here. Any remaining `$` references elsewhere still need a look. The case-1 `JSONObject` path and the version check against `minVersion` stay as they are. A compile of the whole module is the main check. A test should push an attestation through `kind` 0 and confirm it reaches `reviewAttestation` without a cast failure.